Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field annotation reads as an opaque name. I want the real annotation name used everywhere so these models are readable and easy to search. Serialization must not change.

Right now NotificationEntity, and many sibling entities and requests such as BusinessRatingRequest, AreaEntity and PenaltyEntity, import com.google.gson.annotations.SerializedName with the alias b_2 and annotate each property with @b_2("key"). It compiles and works, because the alias resolves to the same annotation. But nobody reading or searching the code can tell that b_2 means a JSON key mapping. I'll drop the alias and write @SerializedName directly. That is a purely textual change. Each key string stays exactly as it is, including the ones that differ from the property name: "message" for content, "image" for icon and "creation_date" for date. Touching any of those would break deserialization.

This has to be done in every file that uses the alias, not just this one. Other model packages probably import it too, so I'll search the project for "as b_2" and for @b_2. Any file left behind would still compile, so only the search catches it. I'm deliberately not adding a typealias or a shared import, because the plain annotation name is the whole point. Existing tests, or a quick round trip that parses NotificationEntity from JSON, should confirm the field mappings are unchanged.